In the detail list page, the coupon preview branch reads the first picture of an action through explicit (String) casts on getPics().get(0). These casts clutter the code and hide the element type of the picture list. Since the action's picture list is meant to hold strings, the preview code should read the URL directly, with no casts. Preview behaviour must stay exactly the same.

Today the IMAGE/coupon branch in the loop over actions casts actions.get(i).getPics().get(0) to String four times: in the Tools.isNull emptiness check, when building the "url@position" tag for im_download_text_num, and when passing the URL to setImageCache and mImageCache.setDrawableCache. The casts are there because getPics() probably returns a raw or untyped list. Other files are changing as well, and I expect that to include giving getPics() a String element type. Once it does, the casts are redundant, so I drop them and call trim() straight on the element. I keep the rest as it is: the null/size guard, the "未查询可预览信息" toast, the break, and the tag format.

I still need to check every other caller of getPics() and anything that fills that list. Raw-typed code elsewhere could put non-String values in, and that code would need fixing now, not left to fail at runtime. A test should confirm three things: a blank first picture still shows the toast, a valid URL still sets the "url@position" tag, and the image cache receives the trimmed URL.